Sync managers throw SyncException with bare string literals like "25" as error codes, which hides their meaning and risks drift. The full contact sync's wrong-results-type check should use the shared named error code for contact-reading I/O, consistent with the other managers.

FullContactSynchronizationManager rejects any ContactSyncResults that is not a FullSyncResults by throwing a SyncException with the literal "25" and an empty third argument. The differential manager has the same check, and the file, contact-sending and response-handler paths also pass bare codes ("28", "100", "1"). Nothing ties these strings to a meaning, so a typo or renumbering would silently break anything that interprets the code. I want every such site to use the constants in ErrorCodes or BaseErrorCodes.

Here I import ErrorCodes from the sync package and pass ERROR_CODE_READING_CONTACTS_IO. I only swap the code argument, leaving the message and empty string alone, so the exception changes in nothing but how its code is written. That holds only if the constant's value is "25". I still need to confirm that, since any caller or UI that matches on "25" would break otherwise. A test should hand the full manager a non-FullSyncResults object and check that the thrown code equals the constant. The differential manager's comment still cites "25" and probably needs a look as well.